The custom shake-sensitivity seekbar view still takes its dp and sp conversions from a density helper in `app.core.base.util`. Other screens and widgets are moving to a single shared display helper in `app.screen`. Keeping one view on the old helper leaves two competing utilities for the same job, and it ties this widget to a package that is being consolidated away. The seekbar should size its thumb, track, labels, touch slop, stroke and corner radius through the shared display helper, and it should look and behave exactly as it does today.

Right now `ShakeSensitivitySeekbar` imports `DensityUtils` from `app.core.base.util`. It uses that helper in two places. When reading styled attributes, it calls `dpToPx` for the default thumb radius (12), track width (248) and track height (6), and `spToPx`, cast to int, for the default label text size (12). In `onAttachedToWindow` it calls `dpToPx` again for the touch slop (6), stroke width (1), label spacing (6) and corner radius (3). Several other views and activities are being moved onto `app.screen.DisplayUtils`, and this file has to follow so the project has one conversion utility and not several.

I will change the import and every call site to `DisplayUtils`, keeping the method names, `dpToPx` and `spToPx`, and their arguments the same. The other widgets in this migration already call `DisplayUtils.dpToPx`, so that method exists. I still need to confirm that `DisplayUtils.spToPx` exists and that its return type works with the existing `(int)` cast. I also need to confirm that `dpToPx` returns an int when given an int argument, since the results go straight into `getDimensionPixelSize` defaults and int-style fields. I am not wrapping the old helper or adding an adapter, because that would keep the duplication this work is meant to remove.

The rounding behaviour of the new helper is the subtle part. If `DisplayUtils` rounds differently from the old `DensityUtils`, small values could shift by a pixel on some densities. The most exposed ones are the 1dp stroke and the 3dp corner radius. Before relying on the two helpers being equivalent, I should compare their implementations. Nothing else in this file depends on the helper, and the hard-coded string resource IDs and colours stay untouched.

For a test, I would inflate the view without custom attributes on a known density. I would then check that the thumb radius, track width, track height and label text size defaults, plus the attach-time touch slop, stroke, spacing and corner radius, match what the old helper produced. The project should also compile with no remaining references to the old `DensityUtils` package.